Two problems show up around scanning. Each time a new session to the SANE server replaces an older one, the old connection is never closed, so connections pile up across repeated scans. And when the app never managed to open a session, for example because the server address is unreachable, starting a scan from a scanner in the list fails instead of ending quietly. A replaced session should be closed. A scan with no server session should finish with no page added and no crash.

Right now initSession in SaneInterface assigns a fresh SaneSession to session and drops the old one without closing it. SaneSession wraps the jfreesane session but does not expose close, so there is no way to end it. If no session was ever created, session stays null. addObserver and deleteObserver then call straight into it, and cancelDevice calls device.cancel() even when no device has been set. Those calls probably throw on the scan path.

My fix is to make SaneSession Closeable, with close delegating to the wrapped session. In initSession I keep the previous session, assign the new one, and only then close the old one quietly. Because the close comes after the assignment, a failed attempt to connect leaves the existing session open and usable, and on the very first call the previous session is null. I considered reusing one long-lived session instead. But the code deliberately builds a fresh session after an IOException, so closing on replacement fits better. For the offline case I guard addObserver, deleteObserver and cancelDevice against null so they do nothing.

In ScanTest, the rescan test reads the session field through ReflectionHelpers after the first scan. After the second scan it asserts that listDevices on that old session throws IOException. That pins down that the new session really closed the one before it, on the probable assumption that each scan starts a new session. A second test starts the activity against 127.0.0.2, where no session is made. getScanners now empties deviceList on an empty result, so the test adds a Flatbed entry to deviceList by hand. It then scans through the dialog and waits for zero scanned pages, so the scan must end without a page and without an exception.